The server's success code is hard-coded as the number 200 in many response checks across the client, including the voice-post publish path. We want every check to compare against one shared named success code. That keeps the rule in one place and makes the checks easier to read.

In NewVoicePostActivity, the publish subscriber treats a `DataResponse` as successful only when `getCode() == 200`. In that case it shows the success toast and reads the returned `UserLog`. Any other code shows the server's message and keeps the form open. The same bare 200 appears in other activities, adapters and the shared `BaseSubScriber`. A shared response-code interface already exists in `com.mm.persistence.IResponseCode`, so I reference `IResponseCode.RC_OK` rather than adding a per-class constant or another helper.

This is meant to keep behaviour identical. That holds only if `RC_OK` is 200, which I need to confirm in the interface before relying on it. The branch structure and the error handling stay as they are. This file needs only the new import and the one comparison. The same swap is repeated in every other class that checks for 200. A check can reasonably pin down that a 200 response still takes the success path and a non-200 one still shows the message.